The box feature (the list of items, or 物品, stored per book) still uses "rank" names everywhere. Examples are listRank and radapter in the list screen, BoxUtil.insertRank, updateRank, getNewsRank, deleteRank and deleteRankByBookId, the adapter's setListRank, and fields such as rank and rk in the detail and edit screens. The code seems to have been copied from a ranking feature and never renamed. The names mislead anyone reading or changing the box code, so they should describe boxes. Behaviour must stay exactly the same.

Right now BoxActivity holds the box list in listRank and its adapter in radapter. onItemClick sends listRank.get(position) as the "box" extra, onItemLongClick passes that item's id and radapter to DialogUtil.deleteBox, and setList replaces listRank without touching the adapter. The data really are Box objects from BoxUtil.getBox, so "rank" is just a stale name. It makes every screen in this feature look as if it handles rankings.

I'll do a pure rename across the feature and leave all logic alone. In the activity, listRank becomes listBox and radapter becomes boxAdapter. The public BoxUtil methods become insertBox, updateBox, getNewsBox, deleteBox and deleteBoxByBookId. BoxAdapter.setListRank becomes setListBox. The local and field names in BoxEditActivity, BoxMessActivity and the ViewHolder change to match. I'm not touching the intent keys ("box", "bookId", "flag"), the request code, the query strings or the layout ids, because those are contracts between components, and changing them gains nothing here.

Because the public names change, every caller has to move with them. That includes DialogUtil.deleteBox, BookUtils.deleteBook's call to the by-book delete, and the BoxEditActivity paths that call getNewsBox and updateBox. I still need to search the whole project for any remaining "Rank" reference, since a missed caller will fail to compile. Comments that name the old methods should be updated as well. No new test logic is needed. A simple check is enough: listing, opening an item, adding, editing, long-press deleting, and deleting a book should all behave as before. The item passed on tap should still be the one at the tapped position.